The login screen's countdown handler keeps the presenter alive through a hidden outer reference, even though it already holds a weak reference to it. This can leak the presenter. Pending countdown messages should also stop touching the presenter once it has been collected.

CountdownHandler is an inner class of LoginPresenter. It keeps a WeakReference<LoginPresenter> in presenterRef and reads it in handleMessage. However, on a `what == 1` message it calls LoginPresenter.this.startCountdown, which goes through the implicit outer reference. That makes the weak reference pointless: every queued message pins the presenter until it is delivered. The fix is to make the class static so there is no outer reference. Then I call startCountdown on the presenter from the weak reference, and skip the work when get() returns null. Keeping it an inner class and merely nulling things out would not remove the strong link.

Going static means the constructor must not rely on an enclosing instance. Whoever creates the handler, probably inside LoginPresenter, has to pass the presenter explicitly. That still needs a look. The unused msg2 stays as it is. A test should check two things. A message with what 1 decrements the countdown through the referenced presenter. A message delivered after the reference is cleared does nothing and does not throw.